Tests cannot check what the make screen does once the system actually ends it. Finishing the screen in a test only marks it finishing, so cleanup such as stopping the recording timer is never exercised. A test step is needed that ends the screen the way the system does.

Today the steps helpers can only wait for the screen to be finishing and for the output file, as made() does. Under Robolectric, finish() probably just sets the finishing flag and never runs onPause, onStop or onDestroy. So the teardown in MakeActivity, which is probably onDestroy and which pauses and stops recordManager and is about to call getRecord(false) to halt the timer, never runs in a test. I have only the Activity instance that main started, with no ActivityController for it. The Instrumentation callActivityOnPause, callActivityOnStop and callActivityOnDestroy methods work directly on that instance, so I call them in the order the system uses.

The step runs after the screen is already finishing, which matches how the test leaves the screen through the return dialog. The new test should pin down that tv_timte shows the same text before and after two seconds of host time once the screen has been ended mid-recording.